PrintLPActivity no longer compiles against the newer Android SDK the project is moving to, because its two click-listener lookups can't resolve a view type. It should build again, with the back button and the print-registration button behaving exactly as before.

In setOnClickListener, PrintLPActivity looks up naviBackButton and print_register_button with findViewById and no type argument, then only calls setOnClickListener on the result. With the newer SDK, findViewById is probably generic over a View subtype. Kotlin then has nothing to infer that type from, so both calls fail to compile. Java callers, like the new school and config activities, are unaffected because Java infers or casts.

I could cast the result with "as View", move to view binding or synthetic accessors, or request a narrower type. Since only setOnClickListener is needed, giving findViewById an explicit View type argument is the smallest fix and the most honest one. That needs an android.view.View import. Behaviour stays the same: back still sets RESULT_OK with an empty Intent and finishes, and the register button still opens PrintWebViewActivity with the same extras. Other Kotlin files that call findViewById without a type probably need the same fix and still need a look. The check to pin down is that the module compiles. Optionally, a UI test can confirm that both buttons still trigger their actions.